IdSystemDataMapper calls library factories through short, unclear method names like Single.j and Observable.i, and it declares a source variable with an internal RxJava operator class. This makes the code hard to read, and it may not build against the public API. It should use the libraries' public, documented methods and types.

In the mapping function there are two branches. When there are no idcZipDownloadComponents, it builds an ImmutableList from infoSet and wraps a Pair of that list and the callback through Single.j. Otherwise it makes the component stream through Observable.i over data.idcZipComponents.values() and stores it in a variable typed as io.reactivex.internal.operators.observable.ObservableFromIterable. Judging by the arguments, these short names are Single.just and Observable.fromIterable. Depending on an internal operator class ties the code to library internals that can change. I'll switch to the public names and type the variable as plain Observable. That type is enough for the parallel download chain that follows, though I should still check that nothing downstream needs the concrete type.

The same kind of cleanup goes on in nearby files: Optional.of, Collections2.filter, ImmutableList.copyOf. So I'm doing this to match them, not doing something different. Behaviour shouldn't change. A test should cover both branches: an empty component map emits exactly one Pair with the built list and the same callback, and a non-empty map still processes every component value.